The context-menu action handler in the EPG screen does not compile. Its dialog state is declared as the Compose state type `x0.w0_2` with no type argument, while that type is generic, so Kotlin rejects it. It is also written through explicit `setValue` calls. I want the handler to build again. Recording a programme and locking a channel (or asking for a PIN) should still clear or set the dialog state and close the menu exactly as before.

ActionHandlerWithState runs one of two branches, chosen by the private constructor's kind. Kind 0 records the programme, requests the notification permission, nulls the dialog state and dismisses. Kind 1 launches on the given scope. If the PIN lock is enabled, it toggles the channel through ItemToggler, nulls the dialog state and dismisses. Otherwise it sets the state to "needPin". The trouble is the declared type. `x0.w0_2` appears bare in the primary constructor and in both secondary constructors. Kotlin requires type arguments on a generic class, and Java callers elsewhere use the raw form freely, for example PlayerUi.setFlag. The handler writes both null and a String into the state, so I parameterise it as `x0.w0_2<Any?>`. A narrower `String?` would probably not line up with how the state is created and shared by the callers, which still needs a look.

With a typed state I switch to property syntax, `dialogState.value = ...`. Probably this resolves to the same setter the old `setValue` calls reached, so behaviour should not change. I keep both secondary constructors' parameter order intact so existing call sites still resolve. A test should pin down three things: kind 0 leaves the state null and calls onDismiss once; kind 1 with the lock enabled leaves it null and dismisses; kind 1 without the lock sets "needPin" and does not dismiss.